Several service methods in OnlineApiService carry leftover noise: a throwaway empty-string assignment, a temporary array that exists only to be returned, and a needless Object variable plus a String cast. It is a cleanup, and behaviour must stay identical so the code is easier to read and maintain.

In the config-loading method, jsonStr is set to a fresh empty String just before the download try block. The assignment does nothing useful, since past the early null-or-empty return the result is either non-empty text or an exception. I still need to check that nothing later reads jsonStr before assigning it. If something does, dropping the empty default would change behaviour, and I would have to keep it. The status/message method builds rcv_series_data only to return it, so returning the array literal directly is equivalent. When collecting contrast product ids, each entry comes from a Map of String to String, so getKey() is already a String. Putting it in an Object and then casting it back to String is pointless.

The same kind of tidy-up goes on in the activity classes: redundant casts, inlined temporaries and a reused Bundle. I am keeping each edit purely mechanical. No test should need to change; the existing behaviour of the downloads, the returned pair and the id list simply has to hold.